When an incoming call wakes the device, the lock screen is switched off for the rest of the app's process. Once the call is dealt with, the phone stays unlocked and nothing puts the keyguard back. The incoming call should still wake the screen and show the call over the lock. Afterwards the device's normal lock behaviour should return.

Right now `wakeUpAndUnlock` does two things. When the screen is off it takes a `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` for up to 10000 ms. After that it always calls `KeyguardManager.newKeyguardLock("cloudlink").disableKeyguard()`. That lock is created and thrown away. Nobody keeps a reference, so `reenableKeyguard()` can never be called, and the keyguard stays disabled until the process dies. That is the bug. I could store the lock in a static field and re-enable it when the call ends. But that adds lifecycle bookkeeping across every way a call can end, and it still leans on a deprecated API. A cleaner fix is to let the call screen's window dismiss the keyguard once with FLAG_DISMISS_KEYGUARD. That ties the unlock to the window's lifetime.

So I am dropping the keyguard calls and the `KeyguardManager` import, and keeping only the wake lock. I will update the doc comment so nobody adds the disable back. I still need to check that the call activity really sets FLAG_DISMISS_KEYGUARD (or show-when-locked), because nothing else will get it past the lock now. A test should confirm that after a call on a locked device, turning the screen off and on shows the lock screen again.